The 3-D Secure client cannot serve as the target that ForwardingHandler passes events to, so it cannot be plugged into that event path. It needs to become a valid forwarding target. Its existing error handling should still run when errors reach it through the handler. Text and command events should be refused clearly, since the client works only on whole messages.

Today u6a8 stands alone. It builds the authentication request parameters and runs the CReq/CRes challenge exchange, and it already has an error path ഇ(e) that reports to ᡪ. ForwardingHandler works against the abstract component u1d7d, which declares text and command callbacks (Ⴓ, ʬ, Ὴ, 〺, љ, ᘰ) and an error callback ⶏ, and it forwards only while ᇠ is set. I'll make u6a8 extend u1d7d so the handler can hold it directly, rather than wrapping it in a separate adapter class that would just proxy calls.

ⶏ should simply delegate to the existing ഇ(e), so errors take the same route as before. The text and command callbacks can't mean anything for a client that reads whole messages via take. Because u6a8 never sets ᇠ, which starts false, the handler should never call them. I'll throw UnsupportedOperationException so that any stray call fails loudly instead of being silently dropped. The handler's gating on ᇠ still needs a look. A test should pin down that ⶏ reaches ᡪ with the error's code and message, and that u6a8 leaves ᇠ false.